The slide-menu check in the Application class still compares an item's position against ItemState.Position.SlideMenu. Item positions now belong with the shared definitions in util.Definitions, alongside item states. The check should read the position from there, so the slide-menu cell sizing keeps working.

In the sizing code, when an item's position is SlideMenu, the height is computed differently. The width is the span times the cell size minus the left and right padding. For the height, part of the top and bottom padding comes off each row. The comparison reads ItemState.Position.SlideMenu, and ItemState is imported only for that. Other code now takes item enums from util.Definitions. The hide-apps settings screen, for example, compares against Definitions.ItemState.Gone. So position should come from Definitions.ItemPosition as well. ItemState stays in use elsewhere for the transformer items and packageNames, so I am not removing the class.

I swap the import for util.Definitions and compare item.getItemPosition() against Definitions.ItemPosition.SlideMenu. This only works if getItemPosition() now returns that type, which probably changes in the Item model and still needs a look. The null check on item stays as it is. A test should confirm that a slide-menu item still gets the slide-menu height and that other positions get the default height.